The equalizer has been reworked: sound settings now sit behind the config manager, the equalizer keeps a list of effects (user-defined, built-in presets, user-saved), and events go through a different bus. The sliding menu fragment still talks to the old equalizer, preset and event-bus API, so it no longer builds against the new code. The drawer's equalizer tip should show the current effect's name when the equalizer is on and be blank when it is off. It should update whenever the switch or the effect changes, and it should also update on every bundle event.

Today the fragment registers itself with AppEventBus when its view is set up. It receives equalizer changes through a method annotated with j9.Subscribe that takes an EqualizerManager.EqualizerChangedEvent. When isEnableChanged or isPresetChanged is true, it checks ConfigManager.isEqualizerEnabled and writes either getCurrentPreset().getName(activity) or an empty string into equalizerTipsText. The generic onEvent handler does the same for any EqualizerBundle, whatever changed. The drawer listener is attached, queried and detached through methods whose names (a, C, N) are unclear and say nothing about what they do.

The rework gives ConfigManager a plain isEnabled and turns presets into effects, so the equalizer now answers getCurrentEffect. Judging by how the new list is built, an effect's name is already a resolved string and getName needs no context. The change event type and its accessors are renamed to ChangeEvent, isEnabledChanged and isEffectChanged, and subscription goes through EventManager with the bus.EventReceiver annotation. None of the fragment's old calls line up with this, so I am porting it onto the new names. The behaviour stays the same: refresh the tip only when the switch or the effect changed, and always refresh on a bundle event. I am not adding extra conditions, because other band or setting tweaks should not touch a label that only shows the effect name. While I am here, I am also switching the drawer calls to addDrawerListener, isDrawerOpen and removeDrawerListener so the code reads clearly. The gravity value 8388611 passed to isDrawerOpen stays as it is.

The fragment fills the tip on first show by calling onEqualizerChanged with a made-up event whose first flag is true and the other three false. That only works if the first constructor argument of ChangeEvent is still the enabled-changed flag. I need to confirm the parameter order in the new class, or the tip could stay empty until the user toggles something. Registration with EventManager has to happen after the made-up events are delivered, as it does now, so the seed calls do not compete with real bus traffic.

Other parts still need a look. Wherever this fragment unregisters from the bus, it must use EventManager too, otherwise it stays registered with the old bus or fails to build. The equalizer screen and its dialogs have to post ChangeEvent with the right flags when the effect or the switch changes, and post the bundle event where the old code did. The drawer listener removal must stay guarded by the null check, because hosts other than MainTestActivity never set drawerLayout.

A test should cover these cases. With the equalizer enabled and a built-in or saved effect selected, opening the drawer shows that effect's name. With the equalizer disabled, the tip is empty. Switching effects or toggling the equalizer updates the tip while the drawer is open. A bundle event refreshes the tip even when neither flag is set. After the view is destroyed, the drawer no longer calls back into the fragment.